The study-course tests stop at the level list. They check that levels show up with their names and "can do" markers, but nothing exercises what happens after a level is downloaded and a learner opens it to practise. That path is where scoring and feedback live, so regressions there would slip by unnoticed. I want a test that downloads the first level of 日常问候, opens its practise screen, records one line, and confirms the feedback a learner sees. It should also check that the screen's practice button moves on to the run screen.

Right now StudyCourseTest gets as far as the level list of 日常问候. It asserts the row names "[lv1 打招呼, lv2 道谢]" and that the cando marker is visible on the first row and gone on the second. Nothing goes past that list. The download button, the work entry point, the practise screen and the hand-off to the run screen are all untested from the course side. I want one scenario that walks a learner from a downloaded level through practising a single line.

Two pieces of setup will probably be reused, so I pull them into helpers. downloaded() takes the level list from levels(), clicks R.id.down on row 0, and confirms the alert with the positive button. It then calls standIn.waitIdle() so the download finishes before any assertion runs. say() wraps StudyListenworkTest.say, which already handles holding the record button for a given number of milliseconds. After that it moves the Robolectric clock forward by ten seconds with ShadowSystemClock.advanceBy and waits idle again, so the score has arrived. I could copy the listen-work recording logic instead, but calling the existing static helper keeps one definition of "speak into a button". StudyListenworkTest.voice() is reused the same way to set up the fake voice input. I still need to check that both helpers are static and not private.

In the test, I click R.id.work on the first downloaded row and use standIn.open on the level list's activity to get the PractiseActivity. The list should show the two lines "你好！" and "早上好。" under R.id.textdown. Before recording, R.id.fluser on the first row is GONE.

After saying 700 ms into that row's record button, I fetch the row again instead of reusing the old view. The adapter probably rebinds, and a stale view would hide real changes. On the fresh row I check three things. fluser is VISIBLE. The score text parses to an integer greater than 0; I don't pin an exact value because it depends on the scorer. The textup text is a Spanned carrying exactly one ForegroundColorSpan, which pins that the words are colour-marked after scoring without committing to a colour. The cast to Spanned will fail loudly if the text stays plain, and that is the failure I want.

Last, clicking R.id.practice should start RunActivity, which I check through getNextStartedActivity's component class name. The test needs new imports: Spanned, ForegroundColorSpan, Duration, ShadowSystemClock, PractiseActivity and RunActivity. No production code should need to change for this.